The login-data object that flows between login pages is getting a more consistent API: the scene field is unified under one name, and the chained method that attaches a login type to it is being renamed. This fragment still uses the old chained call when it opens the email and NT passport login pages from the quick-login guide and the logout path. Until it moves to the renamed method, it falls out of step with the other pages and will break once the old name goes away. Each page must still open with the right login type.

When the last login type is allowed by the channel and the policy, this fragment builds a `TransmissionData.LoginData` for `LoginScene.QUICK_LOGIN_GUIDE` and the event message. It attaches the login type through the chained `withLoginType(type)` call, then passes the result straight into the `EmailLoginPage` or `NtPassportLoginPage` constructor. For a `LoginResultHandler.LogoutEvent`, the branch derives the type from `LoginType.fromAlias(...code)` and does much the same. Other branches hand a plain `LoginData` to `MpayLauncher.openFlowType30` or `openHome`.

The same refactor is running across the login pages. `SecurityMailFragment` is moving to the renamed setter too. `WebLoginPage` and `EmailLoginPage` are switching to read `loginData.mode` instead of `loginMode`. `EmailPasswordFragment2` and `PassportLoginFragment2` are switching to read `mode` instead of `scene`. This fragment has to follow, or it ends up tied to a name that is going away. I am keeping the call sites as they are and changing only the method name. That keeps the chained style, so the renamed setter probably has to return the same `LoginData` instance for these constructors to get the object with the type set. Rewriting them into separate statements would be a bigger edit for no gain.

In this file I am updating three call sites. The two in the quick-login branch cover email and NT passport, each chained on a freshly built `LoginData`. The third is the NT passport branch in the logout path, which passes `type` even though its condition checks the alias-derived type; I am leaving that behaviour as it is. The email branch just above it, which builds its type from `LoginType.fromAlias`, still calls `withLoginType`. I need to check whether the old method stays as an alias or whether that site must move too before the old name is removed. The `MpayLauncher` calls do not set a type and need nothing. The remaining changed files, not covered here, probably need the same sweep.

A test should pin down two things. For each path through this handler, the page that opens must receive a `LoginData` whose login type equals the intended type, and whose scene is still `QUICK_LOGIN_GUIDE` with the event message. It should also confirm that the chained setter returns the same instance, so nothing is lost between the setter and the constructor.